The generated data-binding classes for our screens (the legal terms view, order history items, extras items, tax summary and others) call the binding framework through short, unclear names such as `h1.g_2.w`, `E`, `t`, `b`, `i`, `s` and `i1.d_2.f`. Nobody can tell what these calls do without tracing each one. The classes should use the standard androidx data binding API names for the binding component, included layouts, binding mapping, root tagging, invalidation, property notification, executing bindings, pending-binding checks and setting text. The rebind behaviour must stay exactly as it is today.

`TermsBinding` currently extends `LegalCopyBindingBase`. It takes an `h1.e_2` as its binding component and declares `sIncludes` as `h1.g_2.i_2`. It builds its view array with `h1.g_2.w(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and its constructor then calls `E(root)` and `t()`. The two setters set a dirty bit, call `b(250)` or `b(414)` and then `super.z()`. The class overrides `i()` to apply the bindings, `s()` to report pending work and `t()` to reset the flags to 0x4 and call `z()`. Text is written through `i1.d_2.f`.

The logic itself is sound. The problem is that none of these names say what they do. I can only recover their roles from how they are used. `w` has the argument shape of mapping a layout's views into an array. `E` tags the root. `t` invalidates everything, since it marks flags dirty and schedules work. `b` takes a property id, so it notifies a property change. `z` requests a rebind. `i` runs the bindings. `s` answers whether bindings are pending. `i1.d_2.f` puts a string into a TextView. Each maps onto a known member of androidx `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` or `TextViewBindingAdapter`, so I am switching to those names.

I am renaming rather than adding local helpers or alias methods that forward to the short names. An alias layer would keep two vocabularies alive and would still make readers look up what each short name means. The catch with renaming is that the overrides must match the base class exactly. `executeBindings`, `hasPendingBindings` and `invalidateAll` only compile with `@Override` if `LegalCopyBindingBase` and the other bases expose those names. I need to check each base type as I go. I am leaving `super.z()` in the setters untouched in this pass. What it resolves to in each base class still needs a look.

The same renaming has to happen in every sibling binding class: `OrderHistoryItemBinding`, `ExtrasItemBindingImpl`, `TaxSummaryBinding2` and the rest. `TaxSummaryBinding2` calls the mapping method without qualification, so there it simply becomes `mapBindings`. `OrderHistoryItemBinding` also refers to its header id through `R.ViewIds`, which should become the usual `R.id` so that its `sViewsWithIds` lines up with the others. The property ids 250 and 414 stay numerically the same. They presumably correspond to generated BR constants, which is worth checking.

None of the dirty-flag arithmetic should move. In `TermsBinding`, `invalidateAll` still assigns 0x4, which falls in both the 0x5 visibility mask and the 0x6 text mask, so one full pass sets both. A test should construct the binding and confirm `hasPendingBindings` is true before `executeBindings` runs and false after it. Setting only the legal copy should update the headline text without touching visibility. Setting only the visibility flag should update visibility alone. A full invalidation should refresh both again.